The video player screen still formats its elapsed and total time labels through a storage helper in a different package from the one the album, crop and filter screens use. Folder locations and small file utilities are split across more than one helper, so screens can disagree about paths and formatting. I want one shared storage helper for the whole app, and the player should use it too. Its time labels should read as minutes and seconds, with hours added once a video reaches an hour, and should keep updating during playback and on completion as they do now.

Right now the player calls StorageFolders.formatDuration in three places. The completion listener stops the progress runnable and sets both currentTimeText and totalTimeText to the full duration. onPrepared sets the seek bar maximum and fills the labels from the current position and the duration. The progress runnable rewrites both labels on every tick while playbackEnded is false. This screen imports StorageFolders from com.base.util, but the album, crop and image filter screens import a StorageFolders from com.app.storage. The app therefore has two helpers under one name, and that split is what I want to remove.

The single storage class now holds all the folders, plus formatTime(long). I am moving the player onto it instead of keeping the old helper alive or writing a shim that forwards to the new one. A shim would keep the duplicate name around, and the next screen could pick the wrong import again. The player only needs the formatter, so the edit here is just the import and the three pairs of calls. The int values from getDuration, getCurrentPosition and the VideoView getters widen to long without any cast.

The output format needs care. formatTime divides by 1000, prints minutes and zero-padded seconds, and switches to h:mm:ss from 3600 seconds on. I still need to check what formatDuration produced so I know whether the label text or width changes, for example if it always padded minutes. getDuration can be negative before the player knows the length. Integer division turns -1 into 0 seconds, so that case shows "0:00", but larger negative values would print a minus sign. In practice these calls run once the player is prepared or finished, so this probably does not come up. The seek bar logic and the 100 ms elapsedTime step stay as they are.

Other code needs a look too. Every remaining reference to either StorageFolders has to go, in this file and in the files not changed yet. Once nothing uses them, both old classes can be deleted. A test should pin formatTime at its boundaries: 0 gives "0:00", 59999 gives "0:59", 60000 gives "1:00", 3599999 gives "59:59", and 3600000 gives "1:00:00". It should also confirm that after completion both labels show the same full-duration text.